The global search screen leaves a user stuck once a query finds nothing. There is no one-tap way to clear the typed text and get back to the suggestions, and then try another term. I want a 清除 (clear) control that does this, with test coverage so it keeps working.

Right now SearchTest drives the 搜索 entry through 全局搜索, taps the search field, types 无此内容, waits for the "没有找到「无此内容」相关内容，换个词试试" message, then presses back and expects to land on 分类. Nothing checks what happens between a miss and leaving the screen. The need is a 清除 control on the search bar that resets the query. It should bring back the 试试搜这些 suggestions and leave the field ready for a new term. Without it, the user has to erase text by hand or leave the screen to search again.

I'll extend the existing no-hit test rather than add a separate one, because the interesting path is miss, then clear, then a new search working. After tapping 清除, the test should see 试试搜这些 again. That proves the empty-query state is restored and not just the text wiped. Typing 增长率 should then surface 增长率计算. This shows the cleared field still drives search and no stale empty-result state lingers. Back must still return to 分类. I'll rename the test and update the class doc to mention clearing. The screen code also needs the control itself, and whether 清除 should show only when the query is non-empty still needs a look.